The Bluetooth add-device view model uses bare numbers for message types in some places, such as cancelling pending retries and checking for the SPR reply. Everywhere else it uses the named type constants. Readers have to rely on comments to know what 0 and 3 mean, and the code silently breaks if those values ever change. These spots should refer to the types by name.

When the device answers, the handler cancels pending retries by calling handler.removeMessages(0) and handler.removeMessages(3). A comment explains that these are TYPE_SPR and TYPE_PK_DN. Further down, the reply-tracking code checks sendStatus.type == 0 to decide whether to mark the entry REPLY_RECEIVED and set replyResults to 7. Nearby code already uses TYPE_PK_DN and TYPE_NETWORK by name for map keys and SendStatus construction. So the literals are the odd ones out, and they depend on the constants keeping their current values. The comment states those values, but I should confirm the constant declarations still match before I switch over.

I'll replace the literals with TYPE_SPR and TYPE_PK_DN. I'll also drop the "(0)" and "(3)" from the comment so it can't drift out of date. Behaviour stays the same as long as the constants equal 0 and 3. The messages queued with handler must use those same constants as their `what` codes, which is probably the case, but I'll check. After a PK/DN reply, no further SPR or PK_DN retry should fire.